Push events from users I have disliked still produce notifications. The dislike check runs, but its result is ignored and the event is always handled. A like from someone I disliked should be silently dropped, while events from other users keep notifying as before.

In MyFirebaseMessagingService, an "event" message goes through checkOutgoingDislike. That check calls back synchronously with a boolean isSent, but the callback ignores it and always calls interactor.onNewEventReceived, which goes on to NotificationCenter.sendNotification. So the dislike lookup has no effect. The simplest fix is to guard the call inside that same callback: when isSent is true, do nothing. I'm not adding a separate filter in the interactor or the notification layer, because the check and its callback already sit at this point, and dropping the event here also avoids whatever other work onNewEventReceived does.

The existing test seeds an outgoing dislike for "x" and checks disliked("x") against "y". I'll extend it. I start the service with both "x" and "y", then put the app in the background. A LIKE push from "x" must leave no LIKES notification. A following LIKE from "y" must show push_new_likes with a count of 1. That count pins down that the dropped event was not counted either. Then I wait until realm knows "y".